In the image animation dialog, a non-numeric frame count makes confirmation fail with an unhandled number-parse error. A failure while building or saving the animation is only printed to the console, yet the dialog still closes as if it succeeded and may leave half-added entries in the resource list. The user should get a clear message and stay in the dialog, and a failed attempt should leave the list as it was.

Today the confirm handler calls Integer.parseInt on countTitle's text with no guard, so an empty or non-numeric entry throws NumberFormatException out of the handler. I'll catch it right there, put "フレーム数に数字を入力してください" in message_label, move focus back to countTitle and return, so the dialog stays open. That check has to happen before any resource work begins.

The later try block gets max_id from GameResourceHandler.getMaxId, probably appends new entries to resource_list, and ends with GameResourceHandler.save. Its catch only prints ex.getMessage(), then result = 1 and close() run anyway, so a failure looks like success. I'll record resource_list.size() before the try. On exception I'll trim the list back to that size, report "アニメーションの作成に失敗しました", and return before result is set. Trimming by size assumes the block only appends to the end, which I still need to confirm. A test should check that bad count input leaves the dialog open and result unchanged, and that an exception partway through leaves the list at its original length.